In the goods editing screen, the code that builds the warehouse–goods stock relations to submit names its temporary relation object `bean1`. It does this both in the block that handles the warehouse selection result and in the block that fills the list from loaded goods data. The name says nothing about what the object is, so these blocks are harder to read and review. I want the local variable to have a name that says it is a warehouse–goods relation entry. The submit list, the stock totals and the displayed text must stay exactly as they are.

In both places the code creates a `GoodsInfoSubmitBean.WarehouseGoodsRelListDTO` and names it `bean1`, then adds it to `warehouseSubmitList`. In the loop over `warehouseList` it sets the stock from `recordsDTO.sum` and the warehouse id from `recordsDTO.getId()`. It sets the relation id only when `wrId` is non-null and non-empty. In the loop over loaded warehouses it sets the warehouse id, the stock, and the relation id from `getWgrId()`, which the comment marks as the stock-relation ID. Nothing here is broken. The problem is readability: `bean1` hides the fact that each object is one warehouse-to-goods stock row, and the class already uses other bean variables, so a generic name is easy to mix up.

I'll rename the local to `warehouseRel` in both blocks and leave every setter call and its argument untouched. Both variables are local to their loop or block, so the rename cannot affect other code. I'm keeping the nested null/empty checks on `wrId` as they are, and the `getWgrId() + ""` conversion too. Tightening them would change behaviour, which is not the aim here. I'll also make sure the new name doesn't shadow or clash with any existing field or variable in those scopes; I still need to look at the surrounding method bodies to confirm that.

No other files depend on a local variable name, so nothing else has to change. A test, or a manual check, should confirm the result is unchanged. After picking warehouses, `warehouseSubmitList` should hold one entry per warehouse with the same stock, warehouse id and relation id as before, and `tvWarehouse` should show the same count text. Loading existing goods should likewise rebuild the same list.